Office documents packaged as zip archives are sometimes misidentified, the allowed-MIME-type check crashes with a null pointer when no MIME type could be detected, and a warning in isValidMimeType never prints the actual error text. Detection and validation should behave reliably.

In the zip branch of the detection code, the method wraps the bytes in a ZipInputStream and immediately calls this.getMimeType(in) before asking for the first entry. That call probably reads from the stream, so later getNextEntry and the "mimetype" / [Content_Types].xml inspection see a moved stream. It also overwrites result with whatever a generic detection returns. I am dropping that call so the entry-based inspection works on a fresh stream. The value result holds before the branch, probably the plain zip type, stays the fallback. I need to check that nothing downstream relied on that intermediate assignment.

isMimeTypeAllowed calls mime.indexOf in a loop, so a null mime throws. A null guard inside the condition makes it return false, which is the right answer for an unknown type. The log.warn in isValidMimeType passes e.getMessage() with no {} placeholder, so the message is dropped; adding one fixes that. Tests should cover an OpenOffice or OOXML zip being identified correctly and isMimeTypeAllowed(null, …) returning false.